Rows in an entry's property panel need a button beside their text control. The button should step through a set of icons, show the first one initially, and run a given action when clicked. Today a button factory takes only one icon and produces a bare button with no click behaviour. As a result, rows built from text items have nothing to offer as that button, and a panel cannot hand a caller the icons a button goes through.

At present `ButtonFactory2` is built from a group, a tooltip, a single icon, a size, a `ButtonState`, a show-text flag and a button class. `createButton()` turns that into an `AbstractButton`. Nothing records a sequence of icons, and nothing wires a click to an action. The new property-panel rows in `TextItem` want to add "the button" next to their control, and they need it to come with its behaviour already attached.

I plan to keep the existing constructor as the single place that sets things up. The new overloads delegate to it, passing the first choice as the icon, or null when there is nothing to pick. Afterwards they store the list of choices and an `ActionListener`. In the long form, a null `choices` becomes an empty `List.of()`, so `getChoices()` always has something to return. By default the field is also an empty immutable list.

I am adding a small method that calls `createButton()` and attaches the listener only when one was given. I prefer this to touching `createButton()` itself, which keeps that method's current behaviour for existing callers. For call sites that hold a `String[]`, a static helper wraps the array with `Arrays.asList`. That list is fixed-size and backed by the array, which is fine for read-only use.

Tests should check the following:
- A factory built from a non-empty list uses the first entry as its icon and reports all entries from `getChoices()`.
- An empty list gives a null icon.
- A null list in the long constructor yields an empty list.
- The created button fires the callback exactly once per click.
- With no callback, no extra listener is added.
- A `TextItem` row includes the button when one is supplied.